The data-binding mappers cannot turn a view tag such as "layout/name_0" into a layout id, and cannot answer the lookup from a variable id to its name. The binding framework expects both answers from every module's mapper, including modules with nothing to map.

Today this mapper creates bindings from a layout id or a view, and it keeps layoutIdMap to tell which layouts it handles. Nothing maps a tag back to a layout. Tags have the form "folder/layoutname_0", so I take the text between the first '/' and the last '_'. Using the last '_' matters because layout names contain underscores themselves. I resolve that name through R.layout by reflection and return the id only if layoutIdMap holds a positive entry for it. A second, hand-kept table from name to id could drift out of step with the resources. Any reflection failure gives 0.

Edge cases: a null tag, a tag without '/', or one whose last '_' is not after the '/' returns 0 before reflection runs. This module keeps no variable names, so the name lookup returns null. The other module's mapper needs the same two overrides, returning 0 and null. Tests should cover a mapped tag, an unmapped layout name, null, "abc" and "layout/abc".